The OpenInstall link manager class keeps its state in fields named `a_3`, `b_3` and `c`. Those names say nothing about what they hold, and `c` is also the name of the install task class used in the same file, so lines like `c.execute(task)` next to `new c(params, listener)` are hard to read. Give the context, app key and thread pool fields names that say what they are. Runtime behaviour must stay exactly the same: same request parameters, same five-thread pool, same network checks and the same effect when the context is released.

Right now the class stores the Android `Context` in `a_3`, the app key string in `b_3`, and a fixed pool of five threads in `c`. Every method reads these fields directly. The channel report method `a(String, String)`, the private install request `b(AppInstallListener)`, the wake-up path that builds the `/decode/` URL, and the public `a(AppInstallListener)` that reads local data all call `getPackageName()` on `a_3` and put `b_3` under the "appKey" parameter. They either call `c.execute(...)` or pass `c` to `executeOnExecutor`. The release method `a()` sets `a_3` to null.

The names themselves are the problem. `c` is worst because it also names the task type in `c task = new c(params, listener); task.executeOnExecutor(c, ...)`. Java resolves the bare `c` in an expression to the field, so this works, but a reader has to stop and work out which `c` is meant on each line. `a_3` and `b_3` look like suffixed copies of method names, and the method names `a` and `b` are already overloaded in this class.

I'm renaming the fields to `context`, `appKey` and `executor` and updating every use. Another option would be to rename the task classes `c`, `d`, `e` and `f` instead, or to wrap the fields in accessors. Both reach into other files, and the request is only about this class's state, so field renames are the smallest change that removes the clash. I'm leaving the method names `a` and `b` alone. Callers elsewhere use them, and changing them would spread the edit well beyond this file. The constructor parameters are already called `context` and `appKey`, so the assignments become `this.context = context` and `this.appKey = appKey`. The `this.` is needed there, and both constructor lines already use it.

All three fields are private, so no other file can reference the old names. I only need to find every use inside this file and update it. That includes the `AppInstallListener` path that writes "FM_market" through `a.a(...)`, and both places that pass the context to `com.fm.openinstall.b.b.b(...)` for the network check. I also need to watch for shadowing. The catch clause declares `JSONException e`, and a local is named `task`. Neither collides with `context`, `appKey` or `executor`. No method in the class has a local or parameter called `executor`, and the only `context` parameter is the constructor's, which the `this.` qualifier handles.

Behaviour should be identical. The pool is still created with `Executors.newFixedThreadPool(5)`. The release method still nulls the context, and any later call behaves exactly as it did before. Parameter keys and values are unchanged ("appKey", "pkg", "platform", "url", "channelCode"). The wake-up task `d` still gets `this`, so nothing about what it can reach changes.

For verification, the class needs to compile with no leftover reference to `a_3`, `b_3` or the field `c`, and each `new c(...)` must still refer to the task class. A test should check three things. Each request path still sends the app key and package name under the same keys. The install, wake-up and report tasks still run on the shared executor. After `a()` is called, the context field is null, just as before.